The AtlasFrames constructor walks the atlas regions through a raw Array and casts each element, using terse names like r and re. This makes the renaming loop harder to read and check. Type the collection and use clearer names, with behaviour left unchanged.

The constructor gets the atlas regions as a raw Array, then casts each element to TextureAtlas.AtlasRegion. For every region whose index is not -1, it appends the suffix and the index to the name and sets index to -1. The comment explains that this changes the shared atlas, so a second AtlasFrames over the same atlas leaves an already renamed region alone. The logic is fine. The trouble is the raw type, which needs an explicit cast, and the names r and re, which say nothing.

I will declare the local as Array<TextureAtlas.AtlasRegion> and call it regions, name the element region, and drop the cast. I still need to confirm that getRegions returns a generic Array of AtlasRegion, so the assignment compiles without a warning. I am keeping the indexed loop rather than switching to a for-each. A for-each could run into the libGDX Array iterator reuse, and the index form already works. The rename, the reset to -1 and the comment stay as they are. No other files need changes. A test should check that an indexed region ends up named name + suffix + index with index -1, and that building a second AtlasFrames over the same atlas does not rename it again.